In ApplyTanWeiActivity, the request code for picking a stall zone (the TanWeiZhuanQuActivity screen) is a public constant with the bare name CODE. That name says nothing about which request it identifies, so it reads poorly in onActivityResult. It would also get confusing if the activity ever starts another screen for a result. The constant should be renamed to describe the zone-selection request, with no change in behaviour. This belongs with a wider cleanup of unclear names across activities.

Right now the click listener on rlZhuanqu calls TanWeiZhuanQuActivity.startTanWeiZhuanQuActivityForResult with CODE, which is 10002. Then onActivityResult checks that requestCode equals CODE, that data is non-null and that the "SELECT_POSITION" parcelable is present before it takes selectData and updates tvSelectData. The logic is fine. The only problem is the name: CODE doesn't say what it is the code for. I'm renaming it to REQUEST_ZONE so the launch and the result check read as a matching pair. This fits the other renames I'm doing, like pagenNo to pageNo in DoingActivity and the vague anonymous-class parameter names in OfflineBookListActivity.

I'm keeping the value at 10002 so that results are matched exactly as before. I'm also leaving the "SELECT_POSITION" extra key alone, since the zone activity probably writes that string. Both places in this file that use the constant change together. The constant is public, so I still need to search the project for any outside use of ApplyTanWeiActivity.CODE and update it. There's nothing new for a test to cover. A quick manual check is enough: pick a zone, come back, and confirm the chosen name shows in tvSelectData.